The live/travel detail screen is broken for "hot" entries. When opened with the hot-live type, no detail is requested at all, so the title, tags, cover and player stay empty. The hot-video type behaves the same way. For hot-live items, likes and favourites also go through the video path instead of the live one. Both hot types should load and show their content the way their normal live and video counterparts do, and hot-live likes and favourites should count against the live item. Video playback should also stop when the screen is closed.

Right now processLogic only starts a request for LIVEDATA, which calls getDetail, and for VIDEODATA, which calls getVideoDetail. The VIDEOHOT branch exists but is empty. LIVEHOT is excluded by the outer condition and gets no request. The comment already says the page text, tags, cover and player are filled only when one of those responses arrives. So a hot entry opens to an empty page. The like and collect handlers send the boolean flag as true only for LIVEDATA. That flag probably selects the live endpoint, so a LIVEHOT item wrongly goes down the false path.

My fix is to treat each hot type like its base type. VIDEOHOT calls getVideoDetail(mId), and LIVEHOT calls getDetail(mId) in a new else branch of the outer check. I could collapse the nesting into a simple live-vs-video dispatch, but keeping the existing structure keeps the edit small and leaves the per-type branches visible. In both click handlers I widen the condition to LIVEDATA or LIVEHOT, so setDianzan and setCollection get true for both live types. The login check before them stays as it is. I also update the comment so it describes live types and video types, not just the two data types.

I still need to check that the observers for the getDetail and getVideoDetail responses don't look at liveType in a way that would ignore hot types. I also need to check that mId is a valid id for the hot endpoints. Separately, onDestroy only releases orientationUtils, and nothing stops the GSY player. Now that hot entries actually play, leaving the screen could leave audio running, so I call GSYVideoManager.releaseAllVideos() after super.onDestroy(). The existing null check on orientationUtils stays unchanged.

A test should cover all four types. LIVEDATA and LIVEHOT should call getDetail, and VIDEODATA and VIDEOHOT should call getVideoDetail, each exactly once with mId. For LIVEHOT, the like and collect actions should pass true, and for the video types they should pass false. Destroying the activity should release the video manager.